The transaction history filter chips build their rounded background shape through the unclear helper `t1.e_2.a(16f)`. A reader cannot tell what shape it returns or what unit the 16 is in. The same helper and its four-corner sibling appear in sheets, cards, buttons and placeholders across the app. I want these call sites to state plainly that they use a rounded-corner shape with dp radii. The shapes the user sees must not change.

In both filter chip bodies of `TransactionHistoryFilterLambda`, the chip background is built with `BackgroundModifiers.background(paddedModifier, ViennaColors.chipBackground(composer), t1.e_2.a(16f))`. The two bodies differ only in which case index renders them. Other places use `t1.e_2.c(a, b, c, d, mask)` with trailing 12 or 3. Those read as "top corners rounded" or "bottom corners rounded", but only through the order of the arguments and an unexplained mask. I'm replacing each helper call with the standard `RoundedCornerShape`. The single-radius form becomes `RoundedCornerShape(16.dp)`. The four-corner form becomes `RoundedCornerShape(topStart.dp, topEnd.dp, bottomEnd.dp, bottomStart.dp)`, with the values copied in the same positions. The `g3.e_2.b(modifier, shape)` wrapper turns into `.clip(shape)`. I prefer the public Compose API over renaming the helpers, because it documents itself and needs no project-specific knowledge.

The main risk is a change in meaning. I'm assuming the helper's float means dp, and that its argument order matches `RoundedCornerShape`'s top-start, top-end, bottom-end, bottom-start order. I should confirm that before moving the remaining files. One example is `ViennaMiniButton`, which casts the remembered shape to `t1.d_2`. That cast only holds if `RoundedCornerShape` is, or converts to, that type, so it needs a look. The `RoundedCornerShape` and `dp` imports have to be added in every file I touch. A screenshot test of the filter chip and a bottom sheet should confirm that the corner radii and which corners are rounded stay the same.